The test helpers for banner tests are scattered and duplicated. LocalSite mixes a page server with a looper-waiting helper and a listener recorder tied to one interface. RichMediaTest builds its own reflection proxy for the listener. FloatingTest and RichMediaTest each set up the network shadow by hand. Shared test plumbing should live in one place, so tests stay short and consistent and LocalSite only serves pages.

Today ClickTest relies on LocalSite for three unrelated things: the local HTTP site, LocalSite.await, and LocalSite.recorder. await idles the main looper until a supplier yields something that is neither null nor false, for up to 10 s. recorder returns a Proxy-backed BannerLayout.AdListener that appends each method name to a list. RichMediaTest writes the same proxy inline. RichMediaTest and FloatingTest both build a connected wifi ShadowNetworkInfo by hand, and FloatingTest also manages its own AdServer and proxy system properties. Because of that duplication, each test drifts a little.

I'm moving await and the recorder into a shared BannerRig helper and leaving LocalSite as just the server. I'm making recorder generic: it takes the listener interface class as a parameter rather than hard-coding BannerLayout.AdListener. That way the same recorder can serve other listener types, and callers state which interface they mean. In ClickTest, the calls become BannerRig.recorder(BannerLayout.AdListener.class, events) and BannerRig.await, and I add imports for BannerRig and BannerLayout. The behaviour ClickTest checks must stay the same. The "[onClick]" and "[onClick, onClick]" event lists, and the started-activity strings for ImageActivity and the ACTION_VIEW intent, depend on the recorder adding each call's method name and on await keeping the 10 s bound. The other callers, RichMediaTest and FloatingTest, need the same migration, and I should check that no remaining test still references the removed LocalSite methods.